Promotion requests always send the device id stored under the old Auth key. For games that use AuthV4, that key can be empty, so the promotion server gets a blank or wrong device id. The request should carry the id of whichever auth flow is active.

Right now PromotionNetwork loads Property if it is not loaded yet and then puts Property's "auth.did" into the user payload as "did". That is Auth (v1)'s key. AuthV4 keeps its device id under "authv4.did", so an AuthV4 game either sends an empty id or a leftover v1 one. sendDownloadInfo already picks between the keys, and it does so by the account's vidType. I'll use the same rule here: "auth.did" when AuthV4Impl.getAccountV4().vidType equals "v1", otherwise "authv4.did". Using TextUtils.equals handles a null vidType and falls back to the v4 key. That needs the AuthV4Impl import and a comment update. UserEngagementNetwork has the same hard-coded read and needs the same switch.

The read only works once vidType is set. PromotionImpl.initialize probably needs to defer sendDownloadInfo until after what AuthV4's setup posts has run, and that still needs a look. Tests should set up AuthV4, and for engagement also sign in as guest, then assert that promotion and engagement requests reach the backend with the "authv4.did" value.